The HTTP request task class compiles but is noisy to read and produces compiler warnings. It carries imports that nothing needs, casts `null` to a type at every call that clears state, spells out fully qualified HTTP method class names, and walks the request headers through a raw `Map` with an unchecked cast to `Set<String>`. I want this class cleaned up so it reads clearly and builds without these warnings. Behaviour must stay exactly the same: the same status codes, the same headers sent, the same retry handling and the same cleanup on cancel.

Right now `HttpRequestTask` calls `setException((Exception) null)`, `setContent((InputStream) null)` and `setResponseHeaders((Map<String, Object>) null)` in several places. When the request is a GET it builds `org.apache.http.client.methods.HttpGet`, and when it is a POST it builds `org.apache.http.client.methods.HttpPost`, both with full package names, even though the POST variable is already declared with the simple type `HttpPost`. The header loop holds `request.getHeaders()` in a raw `Map` called `tags` and casts `keySet()` to `Set<String>`, which is an unchecked cast. Because of those casts, `InputStream` and `Set` are imported only to serve them.

I plan to drop the casts on `null`, use the simple names `HttpGet` and `HttpPost`, and type the header map as `Map<String, Object>` under a clearer name, `requestHeaders`. That removes the cast on `keySet()` and leaves `InputStream` and `Set` unused, so those imports go too. Before I do this I still need to check a few things. Removing a cast on `null` is only safe if `setException`, `setContent` and `setResponseHeaders` have a single overload each; if any has two, the bare `null` becomes ambiguous and the build breaks. `HttpGet` has to be imported by its simple name, which still needs a look. The return type of `getHeaders()` should probably already be `Map<String, Object>`; if it is raw, the assignment just moves the unchecked warning rather than removing it. I also need to confirm that `InputStream` and `Set` are not used anywhere else in the file.

There is no behaviour change. The status values -4, -2 and -3, the three-attempt loop and the shutdown path all stay as they are. A clean compile is the main check. Any existing test that asserts the custom request headers reach the outgoing request should keep passing unchanged.